The selection listener class for shared resources in CursorDataViewFragment has opaque parameter names, paramInt in the constructor and paramInt again in onItemSelected. This makes it hard to tell the stored list position from the chosen dialog option. Readers need meaningful names so the option-handling logic can be checked and maintained without guesswork. Behaviour must not change.

CursorDataViewFragment$4 stores the fragment, a share item, a resource item and an int position. onItemSelected dispatches on the chosen dialog option. Option 0 calls access$4300, option 1 calls openResource with the stored position, option 2 calls showItemDetails, and any other value does nothing. Both ints are named paramInt, so the position field and the selection look alike. I rename the constructor int to position, matching the field it fills, and the onItemSelected argument to selection. In CursorDataViewFragment$5 and $6 the same listener method gets the same name, so the listener classes read alike.

This is a rename only. The comparisons against 0, 1 and 2 and the calls they lead to keep their current order. The constructor signature keeps its types, so callers are unaffected. Since the constructor argument now shares its name with the field, the assignment must keep the this. qualifier. Without it, the line would assign the argument to itself and leave the final field unassigned, which does not compile. A test should check that each option still reaches its matching action and that openResource receives the original position.